Undoing a playlist item removal is broken. After a user swipes an item away and taps undo, the list is told an item came back, but the item is never put back into the adapter's data. The row doesn't reappear correctly, and the list can get out of sync or crash. Undo should restore the removed item at its original position.

Right now `undoRemove(index)` only calls `adapter.notifyItemInserted(index)`. Meanwhile `removed(position)` has already taken the item out of the adapter's `items` list and discarded it. So on undo the RecyclerView is told about an insertion, but the backing list is one element shorter than it expects. At best a neighbouring row is bound twice. At worst the item count mismatch throws an inconsistency error. The adapter itself needs to keep what it removed.

I'll have `removed` store the result of `items.removeAt` in a `lastRemoved` field. A new `restore(index)` puts that item back with `items.add(index, item)` and then notifies the insertion. `undoRemove` will call `restore` instead. Clearing `lastRemoved` after use makes a repeated undo a no-op rather than a duplicate insert. If nothing was removed, `restore` returns early. I'm keeping only the single most recent item because undo here is one step. Two removals before one undo would therefore restore only the second, which should be fine for a snackbar-style undo. If the index is out of range, `items.add` will throw, so callers should pass the index that was removed. A test should remove, undo, and check that the item count and the item at the index match the original, and that a second undo changes nothing.